On the organization member detail screen, a member who has no position shows the literal text "null" in the position field. It should show an empty field, as for any other missing value. The screen's save path should also do nothing if the member's details have not arrived yet, rather than acting on them. Both behaviours need regression tests. A test is also wanted for push settings: starting from the server's default of device messages on, turning the device message switch off should leave it shown as off.

In `OrgUserDetailActivity`, the detail fields are filled from the loaded user info. The position is set with `info.getUser_position() + ""`. When the server sends no position, that expression is null, and concatenation turns it into the four-character string "null", which the field then shows. The department and organisation fields pass their getters' results to `setText` directly, with no concatenation, so this exact problem is probably limited to the position field. I still want to check how those fields handle a null.

The smallest fix is at the point of display. If the position is null, I set an empty string; otherwise I keep the existing `+ ""` conversion, so non-null values look exactly as they do now. I could instead default the field in the model class or in the parsing code. That would also change what other readers of `getUser_position` receive, and those users still need a look, so I keep the change local to this screen. Separately, `modifyUserInfo` currently returns early only when `mData` is null. The save path probably relies on `mUserInfo` too, and that stays unset until the detail request completes. Adding `mUserInfo == null` to the same early return stops a save attempt from running on missing details.

For the tests, I add two to `OldMyJobsTest`. The second opens the organization tree through `OldHomeJobsTest.homeMenu(this, 3)` and waits for the adapter's data to be non-empty. It takes the last data row, offset by the header count, and measures and lays out the RecyclerView so that the row's view holder exists. It then clicks that row's `layout_user_item` and starts the detail activity from the resulting intent. After waiting for `et_name` to be filled, it asserts that the `et_position` edit text is the empty string. This pins the exact bug: the test account created with `CloudServer.addAccount` presumably has no position, and before the fix the field would read "null".

The first test covers push settings. It logs in, opens `PushSettingsActivity`, and waits for `oiv_device_message` to report checked, since the server starts with device messages on. It then clicks the switch and waits until the switch reads unchecked. That checks both that the initial server state is read and that turning the switch off leaves it displayed as off. Both tests use `waitUntil` rather than fixed delays, because the values arrive asynchronously.